The lazily computed values in LazyDepsSupplier are still built from the session's old content and session sources. The session now exposes an enabled flag and a source factory, so kind 0 should derive from the enabled state and the fallback branch should read from the new source, keeping the empty default.

Right now invoke() switches on kind. Case 0 maps session.contentSource through a ContentMapper bound to this supplier and returns asValue(). Every other kind takes the first element of session.sessionSource and falls back to Defaults.EMPTY. The session now provides isEnabled and sourceFactory as the inputs these values should come from, so both branches are reading the wrong fields. I keep the structure and only retarget it. Case 0 maps isEnabled through a ToggleFlowMapper, which replaces ContentMapper because it is built around a flag rather than content. The default branch reads sourceFactory while keeping Mappers.FIRST and the Defaults.EMPTY fallback. I also update the comment on kind to match.

Other places that construct ContentMapper or read the old fields probably need a look. A test should check that kind 0 follows changes to the enabled flag, and that the default branch returns the first value from the source or Defaults.EMPTY when it has none.